When an RTF file has framed paragraphs, the frame's horizontal position settings are read in with the wrong codes. A frame set to left alignment (\posxl) ends up looking the same as a frame with no horizontal alignment at all. The horizontal anchor (\phcol, \phmrg, \phpg) is also numbered differently from the vertical anchor, so margin, page and column don't line up with margin, page and paragraph. As a result, frames are laid out or written back against the wrong reference. I want left alignment to be distinct from "not set", and I want both axes to use the same numbering for margin and page.

Today each \posx word maps to its position in the word list: \posxl is 0, \posxc 1, and so on up to \posxo 4. Zero is also what an unset frame attribute probably holds, so a left-aligned frame can't be told apart from one with no alignment. The horizontal anchors have a similar problem. \phcol, \phmrg and \phpg map to 0, 1 and 2 in list order, which makes column 0 and margin 1. Vertically, \pvmrg is 0, \pvpg 1 and \pvpara 2. The floating-shape side already treats horizontal 0 as margin, 1 as page and 2 as column, so the two axes disagree. The doc comments also have the 1320 and 1330 key numbers swapped between the vertical and horizontal anchor tables.

My fix is to change only the value arrays and leave the word arrays as they are. Horizontal alignment becomes 1 to 5, with 0 kept to mean none. Horizontal anchors become column 2, margin 0, page 1. I could instead reorder the words so the list index equals the wanted code. However, StringIndexMap2 may depend on the order of its word array for lookup, so keeping the words fixed and remapping the values is the lower-risk route. The vertical alignment and vertical anchor tables stay unchanged. I'll correct the comments so each table's key number and codes are stated next to it.

Anything that reads keys 1290 and 1320 still needs a look. Code that assumed 0 meant left, or 0 meant column, will now misplace frames. That probably includes the RTF writer and the frame layout code. Tests should check that \posxl gives 1 and \posxo gives 5, and that a frame with no \posx word stays 0. They should also check \phmrg 0, \phpg 1 and \phcol 2, confirm that \pvmrg, \pvpg and \pvpara still give 0, 1 and 2, and include an RTF round trip of a left-aligned, column-anchored frame.